Running the list command before any arena has been created throws an error, and the player gets only the header line. With no arenas defined, the command should just show an empty list. This happens on every fresh install, so it is the first thing new server owners hit.

ListArenas.run sends the header and then calls getKeys(false).iterator() straight on the result of Arenas.getConfigSection("Arenas"). Until the first arena is saved, the "Arenas" section probably does not exist in the file, so that call returns null and the chained getKeys throws a NullPointerException. The rest of the command never runs.

I'll store the section in a local and, when it is null, iterate over Collections.emptyIterator() instead. That keeps the existing while loop and everything after it unchanged, where an early return would skip whatever the command does after the loop. The other ListArenas class has the same chained call and should get the same guard. A test should run the list command against an arenas file that has no "Arenas" key and check that no exception is thrown and no arena names are listed. A second test should confirm that existing arenas are still listed.